Our Gson model classes import SerializedName under an unclear alias, j55, so annotations like @j55("loanType") hide what they are. I want the annotation referred to by its real name across these models, so that readers and reviewers can see which JSON key each property maps to. Serialization behaviour must not change.

Right now EmailToSellerFinancingData imports com.google.gson.annotations.SerializedName as j55 and annotates every property with it. The same pattern shows up in many sibling models, such as FinancingRequestPlanData, FinancingOffer, the account request bodies and the DigitalRetailCheckboxTypeData enum. The alias does not affect runtime: Gson sees the same annotation class whatever name the import uses. It only hurts readability, and it breaks a grep for SerializedName. So the fix is to drop the "as j55" and write @SerializedName at each use site. I am not adding a typealias or some new wrapper annotation, because the plain import is what anyone expects to see.

The care points are keeping every key string exactly as it is, and keeping the use-site targets. Several files use @field:, and those must stay @field:SerializedName. Key/property mismatches must stay too, such as "loanType" → loanTypeData, "access_token" → token and "invoiceTotal" → value, because renaming either side breaks mapping. No j55 reference should be left anywhere in the module. A round-trip Gson test on EmailToSellerFinancingData should pin down that loanType still fills loanTypeData, and that the Long/Int fields still parse.